The entity classes import Gson's SerializedName under the unclear alias b_2, and some import Firebase's IgnoreExtraProperties as i_2. Readers can't tell what the annotations are without checking the imports. The classes should use the real annotation names. JSON field mapping must not change.

Right now AudioEntity and its sibling data classes annotate every constructor property with @b_2("..."). b_2 is just an import alias for com.google.gson.annotations.SerializedName, and i_2 is an alias for IgnoreExtraProperties. The aliases hide intent and make searching for SerializedName usages miss these classes. The cure is to drop the "as b_2" and "as i_2" aliases and write @SerializedName and @IgnoreExtraProperties directly. An alias is resolved at compile time, so this is purely a source-level rename. The JSON keys such as "tagRadioStationName" and the @Keep and @Parcelize annotations stay the same.

This has to be done in every file that uses the alias, including the remoteConfig BottomNavigationItem and the news detail entities. Otherwise the naming stays mixed across the project. I should grep for any remaining b_2 or i_2 references, since an unreplaced annotation would fail to compile. A Gson round-trip test on AudioEntity is probably enough to confirm the field names still map.